UriFileHelper is written against a set of types and members whose short names are unclear, like zm, o6, yg, hl, t7, at, vq, jv, t9 and p5, and whose fields are single letters. Nobody can tell what the helpers actually do, and the code cannot be built or checked against the real AndroidX and Kotlin libraries. I want every helper expressed in terms of the standard library types it really works with, with the same behaviour. I also want the two abstract callbacks to have names that say what they react to, so the code becomes readable and maintainable.

Many helpers in this companion route through an opaque type with single-letter members. The meanings can still be read from use. observe takes a source and an owner and wraps the callback in uk, which is LiveData.observe with an Observer. createList and finalizeList use yg. finalizeList calls d() to check mutability, sets c to true to mark it read-only, and returns the builder if b is positive, otherwise a shared empty instance. That is Kotlin's ListBuilder and its build(). compact uses a, b, c and d on at, which are SparseArrayCompat's garbage flag, keys, values and size. vq with field a is Result.Failure and its exception. jv is ViewModel. t9.a sets the initial surrounding text on EditorInfo. The p5.o0(p5.r0(...)) chain de-duplicates the ABI candidate list.

I'm replacing these with the real types rather than re-implementing their logic locally. Callers pass the builder from createList back into finalizeList, so the builder semantics have to stay, and using ListBuilder itself guarantees that. ListBuilder, Result.Failure and SparseArrayCompat's garbage flag and size setter are not public API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of copying internals. wrapException now returns Any, because Result is a value class and a failure is represented by the boxed Failure object. throwIfFailure checks for that object and rethrows its exception unchanged. finalizeList's return type widens to List<*>.

enqueueTask gets the ComposeNavigator from the graph builder's provider. It hands the built ComposeNavigatorDestinationBuilder to addDestination instead of appending to an internal list by hand. The build lambda gets its real type, a composable on AnimatedContentScope taking a NavBackStackEntry. In applySurroundingText, only the two calls into t9 change, to EditorInfo.setInitialSurroundingText. The cancellation check in the copy loop reads InstallCoordinator.isCancelled as a property, which probably matches how that object declares it.

The ABI candidate order is an edge case. The comment says the first matching pattern wins, and for arm64-v8a "arm64" is tried before "arm64-v8a". distinct() keeps first occurrences in order, so it preserves that ordering. In compact, I have to make sure the live entries still slide down over REMOVED slots. Afterwards garbage must be false and size must be the new count, now through named members. createViewModel keeps its no-arg-constructor contract and its "Cannot create an instance of" message. Only the cast target changes to ViewModel.

Renaming applyState and applyMode to onEnabledChanged and onActiveChanged breaks every subclass that overrides them, so those overrides need renaming too. Other callers of createList, finalizeList, enqueueTask, compact and wrapException that still use the old type names need a look. Java code in particular may have referenced yg or vq directly. Other files are being moved onto CollectionsKt, StringsKt and the navigation types in the same way, so this fits the wider effort.

Tests should pin down several behaviours. finalizeList on an empty builder should yield an empty read-only list, and on a non-empty one the same elements, read-only. compact should leave the surviving keys and values in their original order with the correct size. throwIfFailure should rethrow the exact exception that wrapException wrapped, and do nothing for any other value. The ABI candidate list for arm64-v8a should have no duplicates and keep "arm64" ahead of "arm64-v8a". observe should deliver LiveData values to the callback while the owner is active.